Pressing a soft key that runs a TextBox command (such as OK after typing a nickname or challenge text) sends its release back to the game canvas, which treats it as a fresh key action. That stray release can trigger unwanted navigation or selection. Releases whose press the canvas never received should be ignored.

Right now keyPressed stores toAction(keyCode) in nextPressed, and keyReleased stores toAction(keyCode) in nextReleased. Neither checks the other. When a TextBox is showing, the soft key press goes to the TextBox and runs its command, and the display switches back to the canvas. The release then lands on the canvas with no matching press, and the game loop acts on it as a real release. The fix is for MidletHelper to remember the last key code that reached keyPressed in a new field, downKey. keyReleased then sets nextReleased only when the code equals downKey.

I compare raw key codes, not mapped actions, because two keys could map to the same action. One edge case is a release whose press came before any press reached the canvas. downKey starts at 0, so that release is dropped, which is what I want. A press followed by its own release still works as before. The tests that drive TextBox OK commands from the settings, challenge and message screens, and then press DOWN or FIRE, should confirm that the canvas does not act on a phantom release.